Several views pass layout sizes as bare -1 and -2, for example when RefactorMessageImFragment adds its content to the refresh layout. Readers have to decode these magic numbers, and some places carry comments just to explain them. The size arguments should use the named MATCH_PARENT and WRAP_CONTENT values so the code reads clearly.

In RefactorMessageImFragment, onCreate-style setup inflates WplMessageImBinding and adds binding.root to a CustomRefreshLayout with ViewGroup.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so the content fills the refresh layout in both directions. The code works. The problem is readability. Sibling code has the same pattern, and some of those sites carry comments that exist only to explain that -1 means MATCH_PARENT.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so behaviour does not change. Adding a shared helper for the params would be more indirection than these one-off calls need. In the related files I also switch -2 to WRAP_CONTENT. Where the code now says what it means, I drop or trim the comments that explained -1. The Java files that start referencing ViewGroup need its import, and EjsDialog uses LinearLayout.LayoutParams.MATCH_PARENT. A test has little to pin down here: at most, a check that the refresh layout's child still has match-parent width and height.